In TakePhotoDialog's click handler, the clicked view's id is held in a one-letter variable named `i`. That reads like a loop counter and makes the branch checks harder to follow. The handler should name the value for what it is, and its behaviour should not change at all.

Right now onClick reads v.getId() into a local called `i`. It then compares that value against R.id.tv_take_photo, R.id.tv_select_pic and R.id.tv_cancel in an if/else-if chain. The take-photo branch requests camera permission through PermissionHelper. The select-pic branch checks storage permission and returns before dismissing if that check fails; otherwise it launches GalleryActivity with request code 2. The cancel branch calls onClickListener.cancel() when a listener is set. The only problem is readability: `i` hides that this is a view id.

I'm renaming the local to `id` and updating the three comparisons to match. Nothing else in the method changes. I considered converting the chain to a switch, but R.id values may not be constant in a library module, so I'm keeping the if/else form. The local is method-scoped, so I need to check that no other reference to `i` remains in the method body. Behaviour is identical, so existing click tests should still pass. The thing worth pinning down is that each of the three ids still routes to its own branch.